The sheet's header-size accessors have misleading names. The horizontal offset is called a column-header width and the vertical offset a row-header height. They really measure the left row header's width and the top column header's height. I want them named for what they measure, without changing any offsets.

Both dispatchTouch overloads in TouchForwarder copy the incoming MotionEvent and shift it before passing it to host.dispatchTouch. The shift is host.getColumnHeaderWidth() in x and host.getRowHeaderHeight() in y. The second overload also passes the navigator's start row and column. The x shift is the width of the row-number strip on the left, and the y shift is the height of the column-letter strip on top, so the names describe the wrong header. The comment in QSSheetGridView's onRedraw confirms the values mean a horizontal and a vertical header size.

I'll do a pure rename, to getRowHeaderWidth and getColumnHeaderHeight, rather than swap arguments, because the values are already correct. Every caller has to move together: the grid view, inline editor, selection handles, freeze panes and drawing controller. The host implementation needs a look so each renamed method returns exactly what the old one did. A test should pin that a forwarded touch lands shifted by the left header width in x and the top header height in y.